The host-reachability helper in Checker still calls its host argument `url`, even though it takes a bare host name or IP. Its doc comment has to apologise for this, and its local variable is plural though it holds one address. Tidy these names and the trivial temporaries so the code reads as it behaves, with no change in behaviour.

`getConnectionStatus(String url, int timeout)` returns false for a null or empty argument. Otherwise it resolves the argument with `InetAddress.getByName` into a single `InetAddress` stored in `addresses`, then returns `isReachable(timeout)`. An unresolvable name throws instead of returning false. The doc comment opens with "Despite the parameter name", which shows the name is wrong. I will rename the parameter to `host` and the local to `address`, and drop that apology from the comment. The comment's note on null, empty and unresolvable input stays, and so does the note on ICMP versus TCP port 7, since behaviour does not change. `getCpuCores` can return `availableProcessors()` directly, without the `cores` temporary.

The same tidy-up runs through CheckService. There, temporaries are inlined, a raw `Iterator` gets its generic type in place of the cast, and parameters are renamed to `statusJson` and `config`. This is rename-only work, so I expect nothing new to test. The existing behaviour is worth pinning down, though: null or empty input returns false with no lookup, and an unresolvable host throws.